The entry screen has several loose ends. If saving a new or edited entry fails, the Done button stays disabled, so the user cannot retry without leaving the screen. If the system restores the screen before an existing entry has loaded, the entry is never loaded. The poop-type pager's adapter never reports back to the activity. Rebuilding the location client leaves the old one connected. Copying a file leaks its channels when something throws partway through. All of these should behave correctly, so that editing stays usable and resources are released.

Start with the Done button. Its click handler calls `doneView.setEnabled(false)` on the first tap so a second tap cannot start a second save. The comment there admits that nothing turns it back on, even when the save fails. The two failure branches, for a new entry and for an existing one, fade out the fullscreen layout, call `MessageHelper.showFailure` and submit analytics 16 or 26. They leave the activity open with a dead button. In each failure branch I'll re-enable `R.id.actionbar_done` right after the failure message. I'll also reword the click-handler comment so it says a failed save enables the button again. Re-enabling at the failure site is narrower than dropping the disable, which would bring back double saves. A test should delete the row under an open edit, tap Done, let tasks settle, and assert that the activity is not finishing and the button is enabled.

The restore path is the subtler one. In onCreate, the "restore old UI" branch only reads `iEntryMode` from prefs and calls `setupEntryToolbar2()`. The comment I'm adding says onResume asks for the entry by its id. So if the state was saved before that request went out, the restored activity probably has no `poopId` and never loads the entry. The intent that started the screen still carries `poopID`, so I'll read it with `getLongExtra("poopID", 0)` in that branch. Zero is the default for an add, which I assume keeps the add path unchanged, but that needs a check. A test should create and start an edit activity, save its state before resume, rebuild it from that bundle, and check that the note field shows the seeded note.

The pager adapter keeps a `listener` that nothing ever assigns, so its callbacks to the activity never fire. I'll add a `setPagerListener` setter on `ImagePagerAdapter` and call it with `this` right after the adapter is built, before `setAdapter`. That way the listener is in place before any page is shown. The activity has to satisfy the `PagerListener` type for this to compile. I still need to confirm it already declares it. Registering in the constructor would also work, but a setter leaves the adapter's constructor signature alone.

`buildLocationClient(force)` builds a fresh `GoogleApiClient` when none exists or when forced. In the forced case it overwrites the old client without disconnecting it, so that client probably stays connected and keeps calling the activity's connection callbacks. I'll disconnect the existing client first when it is non-null. On the first build the field is null, so nothing changes there.

`copyFile` opens the source channel, then the destination channel, transfers and closes both. If opening the destination stream throws, or `transferFrom` throws, neither close runs. I'll declare `dst2` as null, open it inside a try, and do the null-checked closes of both channels in a finally. If opening the source throws, nothing is open yet, so there is nothing to leak. The logging and the transfer itself stay as they are.

Alongside these, the SwitchComp and HelpFragment changes travel together with this one. They are background and do not need anything from this file beyond what is described here.